The update dialog's binding should expose its dialog and view model setters under the same names as the other dialog bindings, `setDialog` and `setViewModel`. Those names are also the layout variables `dialog` and `viewModel`. That way the dialog can be bound the same way as its siblings, and the implementation's `setVariable` dispatch resolves to the right setters.

Right now the abstract `DialogUpdateBinding` declares `setUpdateDialogHandler(UpdateDialog)` and `setUpdateViewModel(SettingViewModel)`. The concrete binding, `DialogFragmentUpdateBinding`, dispatches `BR.dialog` to `setDialog` and `BR.viewModel` to `setViewModel`, so it expects the base class to declare those names. Other bindings such as `MapSelectBinding` and `SimpleAlertBinding` already use `setDialog`, and `ProgressItemBindingImpl` already uses `setViewModel`. With the current names the setters don't line up with the layout variables, and the implementation's overrides would not match anything abstract.

I'll rename only the abstract setters and keep the parameter types and the `@Nullable` annotations. The getters `getUpdateDialogHandler` and `getUpdateViewModel` and the backing fields `mUpdateDialogHandler` and `mUpdateViewModel` stay as they are, so readers of those fields are unaffected. Any callers of the old setter names still need a look and have to switch over. A test should pin down that `setVariable(BR.dialog, …)` and `setVariable(BR.viewModel, …)` return true and that the getters afterwards return the same objects that were set.